In the quote-level span's background drawing, the local variable that holds the paint's original colour is called `style`. It holds a colour, not a paint style, and that misleads anyone reading next to the `setStyle` calls. Rename it so its purpose is clear, with no change in behaviour.

Right now drawBackground reads the shared line paint's colour into an int named style. It then fills the quote background and draws the level stripes, the last stripe using p itself. At the end it writes that int back with p.setColor so the text keeps its own colour. The comment already says the colour is saved and restored. The trouble is that the method also calls paint.setStyle(Paint.Style.FILL), so a variable called style suggests it holds a Paint.Style and could be mistaken for one during later edits.

I am renaming it to savedColor at both the read and the restore, which matches the comment. Only the name changes. The drawing order, the colours, alpha 20 and the dp offsets all stay the same. Since behaviour is unchanged, no new test is needed, though a check that p's colour is the same after drawBackground as before would confirm it is restored.